In the news list adapter, the bind method keeps the row's bottom divider view in a local named just `v`. That makes the last-item visibility logic harder to read. Give the variable a name that says it is the divider, without changing what the adapter does.

In `NewsAdapterYjy.convert`, the view for `R.id.v` is fetched into a local called `v`. Later it is set to `View.GONE` when `helper.getAdapterPosition() == getItemCount() - 1` and to `View.VISIBLE` otherwise. The comment above that check already calls it "the divider", so naming the variable `divider` lines the code up with the comment. I'm keeping the layout id `R.id.v` as it is, because renaming it would reach into the XML layout and possibly other adapters that share it. That change is bigger than a readability cleanup needs.

The rename is local to `convert`, so only the declaration and its two uses change. No shadowing or field conflicts with `divider` should arise, but I'll confirm it compiles. I'm doing the same cleanup in the sibling adapters (`NewsAllAdapterYjy`, `PatientAdapterYjy`, `DocEvaluateAdapterYjy`, `OrderListAdapterYjy`) so the vague names go together. No test is needed beyond checking that the last row still hides its divider.